Cancelling one of the background tasks after its screen has gone away can still crash the app with a "view not attached to window manager" error when the task tries to dismiss its progress dialog. The guard asks about the screen's window, not the dialog's own window, so it can let the dismiss through. The progress dialog should be closed only while it is still actually on screen, and cancellation should never crash.

Each task's onCancelled in GameAdapter dismisses the progress dialog only if dialog.isShowing() is true and the host window's decor view still has a window token. Here the host is reached through ((Activity) mContext), which also assumes the adapter's context is an Activity. The check is indirect. When an activity is torn down, the system probably removes the leaked dialog window without clearing the dialog's showing flag. The activity's own decor view may still report a token at that moment. So both conditions pass, and dismiss() throws because the dialog's view is no longer attached. What matters is whether the dialog's own decor view is still in a window. dialog.getWindow().getDecorView().getParent() answers that directly: the parent is the view root while the window is attached and null after removal. It also drops the cast on mContext.

The same guard appears in every onCancelled in this adapter, and in the tasks of GameWindow, ForgotPassword, CreateGame, Record, ShopCoin, FbFriends, SmsAccount, the dialog activities and others. All of them get the same condition so they behave alike. The extra work in some of them, such as re-enabling buttons, still runs either way. A test should cancel a task after its activity has been destroyed and expect no exception and no dismiss. It should also cancel a task while the screen is alive and expect the dialog to close.